The Smaug dragon does not behave as a boss tied to its lair. When it picks a new point to fly to, that point is chosen near world coordinate 0, so a dragon spawned elsewhere keeps heading toward the origin. It is then repeatedly pulled back home, and it never really circles its own territory. Its fire breath is also wrong: all of the fire particles appear bunched at one spot in front of its head instead of streaming toward the target. The dragon should wander around where it spawned, and its breath should look like a stream of fire.

Right now `func_70636_d` first checks `Proxy.allowBossSpawn` and removes the dragon with `func_70106_y` if boss spawning is off. Only after that does it record `spawnLocation` from the current position when it is still null. It then sends the dragon home when it is more than 160 blocks from that point. In the branch that picks a new flight target, the do-while loop sets `field_70980_b` and `field_70978_d` to 0.0 and adds a random offset of up to 60 in each direction. The comment says plainly that this is around world coordinate 0, not the dragon or its home. The target height `field_70981_c` is 70 to 120, and the draw repeats until the point is more than 10 blocks away.

That origin-based draw is the main bug. A dragon spawned far from the origin picks targets near 0,0, flies off, strays past the 160-block leash and gets turned back. It ends up moving back and forth instead of patrolling its area. The fix is to start the draw from `spawnLocation.field_72450_a` and `spawnLocation.field_72449_c`, keep the same ±60 offset, and keep the absolute 70–120 height band. I'm not centring on the dragon's current position. That would let the patrol area drift with each new target, and the whole point is to stay near home.

Starting the draw from `spawnLocation` means it must never be null when the target code runs. So I'm moving the null check and assignment to the very top of `func_70636_d`, ahead of the `allowBossSpawn` early return. Then the field is set on the first update no matter which path is taken. I haven't confirmed whether the target-selection method can ever run before the first `func_70636_d` call, for example from a parent update. I should check that. If it can, a null guard there would also be needed. Recording the position before self-removal costs nothing.

The breath method works out a unit direction x, y, z toward the target. It also computes x2, y2 and z2 once, before the loop, as a single point about 0.7 blocks ahead along the look vector plus the direction and a small jitter. Inside the loop it already builds x1, y1 and z1, adding the direction scaled by i/2.0 so the points step out along the line toward the target. Yet both `spawnParticle` calls pass x2, y2, z2. The per-step positions are never used, and every particle starts from the same spot. The right fix is to pass x1, y1, z1 to both calls and drop the now-unused x2, y2, z2 and their "random inaccuracy" comment. The loop-local values already carry their own jitter. I'll also update the remaining comment so it names the coordinates that are actually used. The particle count (two per pass over 40 passes), the velocity arguments and the lifetime expression stay as they are.

There are some edge cases. A dragon that spawns near the origin behaves almost as before. The at-least-10-blocks rejection loop still ends, because the 120-wide square around home is much larger than a 10-block radius. The 160-block leash and the new 60-block wander box now agree, so the dragon shouldn't hit the leash during normal wandering.

A test should place the dragon far from the origin and check that every chosen flight target lies within 60 blocks horizontally of `spawnLocation`, with height between 70 and 120. It should also check that `spawnLocation` is set after one update even when boss spawning is disabled. For the breath, it should check that the particle positions differ from pass to pass and move further along the direction to the target as the loop index grows.